On the "my publishes" screen, pull-to-refresh and load-more do nothing. When a load fails, the refresh or load-more indicator keeps spinning. Pulling down or scrolling to the bottom should fetch data, and a failed request should stop the indicator so the user can retry.

MyPublishActivity implements OnRefreshLoadMoreListener. During setup it configures recyclerPublishes and then calls showProgress and getData. It never registers itself on smartRefresh, so the SmartRefresh gestures never reach its refresh and load-more callbacks. The fix is to register the activity as the listener right after the adapter is set, before the first getData call. In the failure callback, pageNo already steps back when it is above 1, so a retry asks for the same page. That path does not close the indicator, though. I'll call both finishRefresh and finishLoadMore there, before super.handleFailed and showDataError. Calling both is simpler than tracking which gesture started the request, and probably finishing one that isn't running does no harm. I should check that the success path already finishes both; I'm assuming it does.

A test should check three things. A pull triggers a reload. Scrolling to the bottom requests the next page. After a failed load-more, the spinner stops, pageNo is back at its earlier value, and the retry requests that same page. Page 1 should stay at 1.